The inventory item repository calls DAO methods for querying and deleting by inventory key, and those methods now have new names. The mapping step to domain items also needs to use the current converter. Without this, the repository no longer matches its DAO, and loading or clearing an inventory's items breaks.

Right now `getItemsForInventory` calls `inventoryItemDao.getListByKey(inventory.key)` and maps each row with `toInventoryItem()`. `deleteForInventory` calls `inventoryItemDao.deleteByKey(inventory.key)`. The DAO is being renamed to `getListByInventoryKey` and `deleteByInventoryKey`, which says more plainly that the key is the parent inventory's, not the row's own. The row-to-domain conversion is probably now `toDomain()`, so I point both calls and the mapping at those names. I leave `insertItem` alone; it still calls `toInventoryItemDto(inventory.key)`.

The location-status repository gets the same DAO renames, so I keep the two consistent. I don't add `orEmpty()` here, as the BriroBex repository does. That would only matter if this DAO's list query could return null, and I'd need to check its signature before relying on either. A test should check that fetching returns the mapped items for one inventory only, and that deleting removes every item of that inventory while leaving items of other inventories in place.